CustomCenterService calls the query-string parser and the neutron callback through the unclear single-letter names a(...). It should call them through their readable names, parse, onDone and onError, so the code builds against the renamed API and is easier to follow.

Right now the handler parses params with NativeQS.a, reads isDebug, the domain and entranceID, and builds a JSON response with code 0 and the url. It reports success through callBack.a with a string. In the catch it wraps a JSON body in a NeutronError with code 1 and passes that to an overload of callBack.a. NativeQS now exposes parse, which throws ParseException. INeutronCallBack declares onDone(String) and onError(NeutronError), so the single-letter calls no longer match. I only rename the calls. The overall try/catch of Exception stays, so a ParseException from a bad query still ends up as a code 1 NeutronError instead of escaping.

Other callers of the old names probably need the same update; I'll search the project for them. A test should pin down both paths. A valid query should give onDone with code 0 and the url. A missing entranceID or an unparsable query should give onError with code 1 and a body carrying code 1000.